The course detail screen has three map navigation handlers: Baidu, Gaode and Tencent. Each one checks for missing coordinates with its own long hand-written null-and-empty test on latitude and longitude. Please make this empty-coordinate guard consistent with the string helper the project already uses, so the three handlers read alike and are easier to maintain. Each handler should still stop quietly when either coordinate is missing, as it does today.

Each of the three navigation branches first checks that the matching map app is installed. Then it returns early if latitude or longitude is null or empty. Only after that does it call Double.valueOf on both and hand the values to NavigationMapUtils. The guard is the same compound expression written out three times. I want to replace it with StringUtils.isEmpty on each coordinate, keeping the same early return, so the intent is obvious and matches the rest of the codebase. I'm not adding a new local helper, because that would just duplicate a utility the project already has.

The thing I need to confirm is what StringUtils.isEmpty actually accepts. If it only checks null or zero length, behaviour stays the same. If it also treats blank strings, or the literal "null", as empty, the guard gets slightly stricter. That would be acceptable, because such values would have made Double.valueOf throw anyway. I also need to check that StringUtils is already imported in this file, or add the import. The guard still does nothing about non-numeric text, so the comment's warning about Double.valueOf still applies. A test should check that each of the three handlers returns without navigating when either coordinate is null or empty, and still navigates when both are valid numbers.